Level 8 in the boar-hunt game cannot be played. Each of its four series starts and then goes straight to the scenery without any animals, so there is nothing to shoot and the level cannot be won. Every series needs a full drive of boars, piglets, sows, the fox, marked boars and the wounded boar. They should move along the lanes of the level 1 scene that this level reuses, entering from both sides and coming out of the bushes and trunks. Levels 15 and 22 use the same scene and are missing their drives too.

Right now `serie1` through `serie4` in Nivel_8 each just call `startSerie(n)` and then `scenery()`. They never create any actors. The field fields such as `jaba`, `jabaiz`, `jabato`, `zorroiz` and `jabacu` are probably declared and used elsewhere in the class, but these methods never assign them. So a series finishes with an empty field. That is the whole problem: the level's content was never authored.

I will fill each series with the same `animal(...)` and `to(...)` vocabulary the class already uses. Each entry gives an asset animation, the sprite's base width and height, a start position, a start delay, and then a chain of moves. Left-to-right walkers start at x -100 and exit at 1300. Right-to-left walkers use the `iz` assets and go the other way. I will stagger the delays every two or three seconds across about thirty seconds, so animals arrive steadily and seldom overlap. I will keep the lanes to the level 1 scene's bands: the glade around y 230–245, the hedge around 385–392, and the far field around 450–470. An animal that stays on a lane also keeps to the same band, so it does not drift into another one.

Variety comes from a few patterns that are already available. Emerging from cover starts an animal mid-screen, scaled down with `Actions.scaleTo`, and grows it in parallel while it moves toward the viewer's lane. Walking away into the field reverses that: a `cu` asset starts below the screen or on the field and shrinks toward 0.55–0.6 scale as it moves to y around 450–470, then leaves at 600. Turning mid-run uses `turn(...)` between the two `jaba10x` or `jaba9xcu` frames. For a boar that turns and then walks away, the sprite's aspect changes, so I follow the turn with `Actions.sizeTo` in world-ratio units. Otherwise the narrower back-view animation would be stretched to the side-view size. Spawn points for the cover animals, such as x 143/245 and 388/330, are meant to match the trunks and bushes of the scene. They need checking against the background when playing.

I prefer hand-authored choreography over a random spawner. The other levels are scripted this way, and the level has to be reproducibly winnable. With a random spawner, the count of targets would vary from run to run. The wounded boar (`jabaimp`) and the fox appear once per series where they belong. That keeps the scoring mix of shootable and not-to-shoot animals close to the other levels, though the exact scoring rules still need a look.

One subtlety is reused fields. `jabatoiz` is assigned in both series 1 and series 3, and `zorroiz` in series 1 and 4. That is fine only if the previous series' actors are cleared by `startSerie`, which I should confirm. Within one series each field is assigned only once, so no actor is orphaned mid-series. Levels 15 and 22 share this scene and get the same treatment in their own classes, with lane y values adjusted to their framing.

For tests, a Robolectric test should drive `Hunter.win(8)`, and likewise 15 and 22. That pins down that each level finishes its series and can actually be won with the animals provided. A regression back to empty series would then fail rather than silently producing an unwinnable level.